If you open the actions section and then leave it before the server responds, a late reply can crash the app. That reply may be the list, something unparseable, or a dropped connection. Once the user has left, any late answer should simply be ignored, with no crash and no error dialog.

ActionsSectionFragment sends the getcustomevents request through okHttpClient.enqueue. The Callback runs off the UI thread. Both onFailure and the parse-failure catch call getActivity().runOnUiThread right away. After the user switches to another drawer section, the fragment is detached and getActivity() returns null, so a late failure or a garbled body throws a NullPointerException. A good list reaches updateUI, which probably touches mListView and emptyView after the view is gone. Pinning the fragment to its activity or cancelling the call on detach are also options, but a null check at each point of use is local and covers every outcome. So both callback paths return early when there is no activity, and updateUI returns after dismissing the progress dialog when mListView is null.

The test has to hold the server's reply until the user has moved to the camera section. Then it releases each of the three outcomes in turn: a valid list, the text NAOPERMITIDO, and a closed connection. For each one it checks that no crash happens. It should also check that the held request really was the getcustomevents path.